The class that hands out the current user's uid has the unhelpful name AccountManager3. That name says nothing about what the class is for, and it is used all over the codebase. Rename it to UserAccountManager and update every caller, including the search config handler's log messages. Behaviour and log text should stay exactly the same.

SearchActivityHandler.handle logs the current uid in three places: when the JSON value is empty, when its "data" field is empty, and when parsing throws a JSONException. Each call goes through AccountManager3.getInstance().getUid(). The same call appears in many other classes, such as BeaconScanManager, RealmConfigManager, the live-streaming helpers and DingCrashMonitor, and some of those import it from the unnamed package. The name is the only problem here; nothing about the uid lookup is broken. So I'm doing a pure rename to UserAccountManager. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same singleton.

In this handler I only swap the class name at the three call sites. The message strings, the tag "Search", the "SearchActivityHandler" label and the SearchInterface.getInstance().applyConfig path all stay as they are. The class itself and any file imports still need a look across the project, since a leftover reference would fail to compile. That makes a clean build the main check. A behavioural test should confirm that an empty value, or a value with no "data", still logs with the same uid suffix as before.